In the card-sequence minigame, after a round is answered correctly, tapping a face-down card before pressing "Mostrar" for the next sequence is still accepted. It should be ignored, as it already is after an error, so the next round starts cleanly.

The card click handler ignores minigame taps while the sequence blinks, while a tap is being checked, on cards already pressed, or when comparandoseMJ is set. That flag is already set before the first sequence and after an error. The branch for a completely correct round resets the pressed cards and blocked indices and hides manita2, but it leaves comparandoseMJ false. So between a solved round and the next "Mostrar", a tap is processed as if it were part of a sequence. The fix is to set comparandoseMJ to true in that branch as well. This reuses the flag and the behaviour the error path already has instead of adding a new state. I also update the handler comment so it says "after each round" rather than only after an error. Showing the next sequence should probably clear the flag again, but I still need to check that path.

In the test, within each of the three rounds, I tap the first card whose cover is not visible before pressing button3, then wait briefly. If that tap is no longer ignored, it is recorded and the sequence check that follows should fail. The test covers the first round and every round after a correct answer.